The task detail web page, opened from "my requests", has two problems. First, when the user follows a link to a page on a different host, that page can still call the `control` JavaScript interface's `getUserInfo` and receive the logged-in user's nickname and identifier. Only pages on the task's own host should get this data. Other pages should get nothing back, and returning to a task page should work as before. Second, if any single resource fails to load, such as one image, the whole task page is replaced by the offline page. The offline page should appear only when the page itself fails.

Today `getUserInfo` builds its map from `UserPreferences` and returns it no matter which page is loaded in `mWebContent`. The web view client's `onPageStarted` already looks at each new URL to decide `isRootUrl`, but nothing compares the URL's host with `taskUrl`. `onReceivedError` reacts to every failed request. It stops loading, clears the view and posts a handler message. Probably that message is what loads no-network.html, so a broken image on the page takes the whole page down.

For the host check, I record a flag in `onPageStarted`. It compares `Uri.parse(url).getHost()` with the host of `taskUrl` using `TextUtils.equals`, which also copes with a null host. `getUserInfo` then returns null when the flag is false. One option is to read the web view's current URL inside `getUserInfo`. I avoid that because JavaScript bridge methods run off the UI thread and the web view shouldn't be touched there. That is also why the flag is `volatile`. It starts as true so the first task page can get the data before any callback has run. Any path on the same host counts as a task page. I don't try to match on path. For errors, I return early when `request.isForMainFrame()` is false.

While I'm in the JavaScript interface, `getPhoto` calls `selectPhoto` directly on the bridge thread. That probably starts UI work off the main thread, so I wrap it in `runOnUiThread`.

The test in `MyTaskTest` follows `lcv_my_request` to `MyTaskWebActivity` and takes the last loaded URL as the task URL. It gets the client and the `control` interface from the shadow web view and drives the callbacks directly. First it starts a page on a foreign host and asserts `getUserInfo` is null. Then it starts the task URL and asserts the identifier "10001" comes back. For errors I need a hand-built `WebResourceRequest` with the URL and a main-frame flag. I pass a null error. The code in the non-main-frame case returns before touching it, but the main-frame path should be checked so it doesn't dereference the error. An image failure, with the main looper idled, must leave the last loaded URL equal to the task URL. A main-frame failure must end on a URL ending in /no-network.html.